In the material-editing screen, the upload step that runs after image compression stores its uploader in a variable named after topic creation. The name is misleading when reading this flow. It should be renamed to describe a plain uploader, with upload behaviour left unchanged.

In `onPostExecute` of the compression task in `UpdateMaterialActivity`, a `TokenUploader` is built from the token endpoint built on `ApiConfig.host()`, the file name and `Uri.fromFile(file)`. If the network is connected, it is given the stored cookie and started. The local variable is called `newTopicUploader`. That name probably comes from the new-topic screen, and it suggests this code posts topics when it is really updating material. The fix is a plain rename to `uploader` at the declaration and at the `setCookie` and `start` calls. The constructor arguments, the cookie lookup and the offline toast branch stay as they are.

I'm keeping the rename local and not pulling the upload into a shared helper, because the goal is readability, not restructuring. Since the variable is local, nothing outside this method refers to it. There is no behaviour to test beyond confirming that the file still compiles and that uploads still start when the device is online.